The bind-phone status screen no longer fits the current login and framework APIs. It still uses the old account manager, task manager and service lookup, the old lower-case log reporter instance, and presenter methods that do not match what the status presenter now offers. On top of that, the login router's logged-in check and UI refresh are stubbed out, so reaching them fails. The screen should build and behave again: leave at once when logged out, show the bound number when logged in, load bind info from the OK button, re-check on every return, and cancel its tasks when closed.

Right now the activity calls `AccountManager2.getInstance().isOnline()` in `onCreate` and finishes early when logged out. It goes through `ServiceLocator.get(LoginRouter.class)` with a cast to reach `isLoggedIn` and `getKeyValue`, and cancels its tasks with `TaskManager.cancelAllTasksByTag(TAG)`. It logs page show through `LoginLogReporter.instance`. From the presenter it calls `onBindButtonClick()` on the OK button and `refresh()` in `onResume`. The sibling presenters are moving to `TaskExecutor` and `AppAssembler.getService`, and `StatusPresenterImpl` exposes `loadBindPhoneInfo()`. So this screen is now the piece still speaking the old vocabulary.

I want to align the activity with the names the rest of the module already uses, not keep shims for the old ones. `AccountManager.getInstance().isLoggedIn()` replaces the online check, and `TaskExecutor` replaces `TaskManager`. `AppAssembler.getService(LoginRouter.class)` returns a typed service, so the casts go away. `LoginLogReporter.INSTANCE` is the accessor to use. The OK button should trigger `loadBindPhoneInfo()`. `onResume` should call `checkAndFinish()`, which I expect the presenter interface to declare in place of `refresh()`. That method still needs a check against the interface alongside the other presenter edits. `onFinish` depends on `isLoggedIn` and `getKeyValue` being real in `LoginRouterImpl`. Today `isLoggedIn` and `refreshUi` return `unused()`, so the router has to implement them too. Its `isLoggedIn` will delegate to `AccountManager`, and `getKeyValue` will return "" when nothing is stored.

Edge cases come next. The logged-out path in `onCreate` finishes before any view or presenter exists, and the comment notes that `onResume` is then skipped. `onDestroy` still runs, and cancelling by `TAG` when nothing was queued should be harmless. The `TextUtils.isEmpty` guard in `onFinish` already covers the "" fallback from `getKeyValue`, so the number view keeps its default in that case. Asking the router for the service twice in a row is acceptable, since the lookup is cheap.

A test should pin down these behaviours. With a logged-out account, the activity finishes in `onCreate` and never touches the presenter. When logged in, `onFinish` sets the bound label and shows a non-empty number. A tap on `button_ok` calls `loadBindPhoneInfo`. Each `onResume` calls `checkAndFinish`. `onDestroy` cancels tasks tagged with the activity's `TAG`.